The string lookup methods on Resources are getting new names across the codebase. Plain lookups move from getMessage to getText, and formatted lookups move from getFormatted to formatText. The license error state still calls the old lookup for its try-again button, its headline and text, the contact-support label and the support URL. It needs to use the new names so it stays consistent with the other dialog states and keeps compiling.

AbstractLicenseErrorState takes all its visible strings from Resources.getMessage. In enter it sets the try-again button label, and the comment notes this happens on every entry because the states share one dialog. In buildContent it builds the headline and text keys from headlinePrefix and then adds the contact-support link with its label and the "Url.SupportTicket" address. The neighbouring states (NoConnectionPage, HardwareIdMismatchState, VerificationWaitState and others) are moving to Resources.getText and Resources.formatText. I'll switch this class in the same way so it doesn't depend on the old name. The old name could stay as an alias, but a partial migration would leave two spellings for the same lookup, so I'd rather convert every call site.

This class does no formatting, so every call simply maps to getText with the same key, and the key strings, layout constraints, colours and icon stay exactly as they are. No behaviour should change. A test should build the state for a known headlinePrefix and check that the headline, text, support label and URL come back as before. Whether the old Resources methods are removed, and whether other callers still use them, needs a project-wide look.